The ad code in our base activity, and in the screens built on it, calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names: classes like `e`, `g`, `d_2` and `f`, and methods like `a()`, `b()`, `c()`. These do not match the public SDK API we depend on. The code probably does not build against the current libraries, and nobody can tell which callback means loaded, failed or closed. I want every ad call and listener override to use the documented SDK names, with the same banner fallback and interstitial behaviour as today.

Today the base activity keeps a Google banner typed as `e` and a Facebook banner typed as `g`. It overrides listener methods named `a()`, `a(int)`, `b()` and `c()`, and it sizes banners with `d_2.a`, `d_2.g` and `f.c`. The public SDK classes do not expose these names. So the `@Override` annotations probably do not line up with any real supertype method, and a reader has to guess each callback's role from its body. The fix is to map every call and override to its real SDK counterpart, purely by role, without changing any control flow.

I can work out each role from what the code already does. The Google `a(int)` receives an error code and tears down the banner, so it is `onAdFailedToLoad`. `b()` sets `adLoaded = true`, so it is `onAdLoaded`. The no-arg `a()` does nothing or hides the progress dialog, so it is `onAdOpened`. The interstitial's `c()` override launches the pending activity and preloads the next ad, so it is `onAdClosed`. On the interstitial object itself, `a()` is guarded before `c()` is called, which makes them `isLoaded` and `show`, and `b()` next to `a()` in the "build a new one" check is `isLoading`. On the banner view, `d()` is used for teardown, so it is `destroy`. `c()` and `b()` sit in the pause and resume paths, so they are `pause` and `resume`, and the view's `a(request)` is `loadAd`. The builder's `b(deviceId)` is `addTestDevice`. On the Facebook side, `a(Ad)` sets loaded, so it is `onAdLoaded`. `b(Ad)` and `c(Ad)` are `onAdClicked` and `onLoggingImpression`, `a()` is `loadAd`, and `b()` is `destroy`.

I considered a thin wrapper, or keeping the short names as aliases. That would keep the confusion alive and add a layer for no gain. Direct SDK names are what the SDK documentation and the `@Override` checks expect. There is one naming clash to handle. Google's `AdView`/`AdSize` and Facebook's `AdView`/`AdSize`/`AdListener` share simple names. I import the Google ones and fully qualify the Facebook ones (`com.facebook.ads.AdView`, `com.facebook.ads.AdListener`) in this file.

Behaviour must stay put. The retry path uses `d_2.a`, which I read as `AdSize.BANNER`. The non-retry path uses `d_2.g`, which I read as `SMART_BANNER`. The Facebook size is `f.c` in both arms of the `isTablet` ternary and in both retry branches, which becomes `BANNER_HEIGHT_50` everywhere. I leave that redundancy as it is instead of reshaping logic in a rename. The fallback chain also stays the same: a failure clears `adLoaded`, destroys the view, and falls back to the other network only while `retryPending` holds. The comments that refer to `c()` or to `a()`/`b()` need rewording to the new names so they stay accurate.

The same names appear elsewhere. `MyApplication` holds a shared Google banner and uses `d_2.g` and the builder's `b`. `SharePhoto` and `ideaGrid` subclass this activity and use the Facebook banner and interstitial with `onError`, `adError.b()` and the two interstitial display callbacks. `SplashActivity` has an interstitial and a native ad using `MediaCacheFlag.e`. All of these need the same mapping, or the project stays half-converted. Other files that touch the ad SDKs still need a look.

For verification, a clean compile against the declared SDK versions is the first gate, since every `@Override` now has to resolve. Beyond that, a test should check three things. A Google banner failure with a retry pending triggers exactly one Facebook attempt, and a second failure stops the chain. The interstitial launch in the counter branch waits for `onAdClosed` before calling `startActivityForResult`. `loadAndShowInterstitial` calls `show` only when `isLoaded` is true.